The Wi-Fi monitoring code in SetupSAPChangeNetworkViewModel still calls the old binding helpers and an SSID `redact()` extension that have been renamed or replaced in shared utilities. The view model needs to move to the current API so it builds, with SSID monitoring, foreground handling and redacted logging behaving as before.

This view model subscribes to `setupBroadcastReceiver.ssidSubject` in `startWifiMonitoring`. It also binds `ForegroundLifecycleObserver.backgroundEvent` to `onForegroundEntered`, and logs the saved SSID through a `.redact()` extension. The shared binding helper now probably exposes `bindFunctionOn` and `bindObservableOn` where `bindSource` and `bindEvent` used to be. Redaction is probably a plain function `redact(...)` rather than an extension. The call shapes stay the same: a source, a lambda or method reference, and `backgroundScheduler`. So I rename the calls and keep their arguments. I don't rework the subscriptions or add schedulers. The SSID stays nullable after `normalizeSsid`, so I still need to confirm that `redact` accepts null.

Other callers of the old names elsewhere in the project probably need the same update; I have to search for them. Tests should check three things. An SSID change still reaches `onSsidChanged` on the background scheduler. The background event still triggers `onForegroundEntered`. Logged SSIDs stay redacted.